The profession screen reads the bundled major list from its JSON asset but never closes the reader afterward. Each visit leaks an open asset stream. The file should be read the same way as now, and the stream should always be released, including when reading fails partway.

Right now ProfessionFragment wraps context.assets.open("jsons/major.json") in an InputStreamReader and a BufferedReader. It loops on readLine, appending each line to the data StringBuilder with no separator, and catches IOException only to log it. Nothing ever calls close on the reader. The underlying asset stream stays open until garbage collection gets to it, whether or not the read succeeds. Repeated visits to this screen probably pile up open handles.

I'll move the read loop into Kotlin's use block on the BufferedReader. That closes the reader, and through it the asset stream, on normal exit and on exceptions. A finally block with a nullable reader would be wordier and easy to get wrong. The loop and the comment about joining lines stay as they are, and the existing catch still sees exceptions from open, readLine, or close. Partial data is kept as before. A test should check that the parsed text is unchanged and that the stream ends up closed, even when a read throws.